Calling setConfiguration on the AI engine manager after the engine already exists updates the stored configuration, but the live engine keeps using its old model directory. A changed model directory should reach an already-built engine so later model loads use it.

The engine is created lazily. The builder block reads the params-capture setting from MediaGlobal, calls EnableParamsCapture and returns the engine. setConfiguration only calls applyConfiguration, which probably updates fields such as mModelDirectory. If the engine has already been built, nothing passes the new directory to it, so the change is silently lost. Calling getEngine() unconditionally inside setConfiguration would be wrong: it would force the engine into existence just because configuration was set, often before it is needed. So I add a private mEngineBuilt flag. I set it to true at the end of the builder block, and setConfiguration pushes mModelDirectory through setModelDirectory only when the flag is true. An engine built later still reads the current directory during construction, which I should confirm in the builder.

One edge case: mEngineBuilt is a plain field, so concurrent calls could race with lazy initialization. That risk probably matches how the rest of the class behaves today. Tests should cover three things. Setting a configuration before the engine exists must not build it. Setting it after the engine exists must forward the new directory. Calling getEngine() afterwards must still return the same instance.